The main menu's click listener is out of step with the rest of the app and no longer builds or behaves correctly. It reads each menu item's label from a view ID that is not the title text. It copies the solo rule options into a field that the solo game no longer has, and it checks a network flag under a name that the application class no longer uses. Tapping a menu entry should read the item's title. It should start a solo game with the configured options and should gate the connect and online entries on the application's network-access flag, just as the splash screen does.

In case 0 of the listener, the clicked row is cast to a ViewGroup and a TextView is looked up under R.id.image_view. Its text is then compared against strings such as label_testing, label_connect and label_squaply. That ID names the image, not the label, so the lookup is wrong: the cast to TextView can fail, or the comparison can never match. The text lives under R.id.title, so I read it from there.

The solo branch creates a SoloGame, deals, and then arraycopies GameApplication.soloGameRuleOptions into the game. On the game side that target array is now cardsAvailable, not ruleOptions. I keep the copy length at 9 and leave the ordering as it is: deal first, then copy. Both connect and squaply check GameApplication.networkEnabled before they show showNetworkErrorDialog. The splash screen already uses networkAccessFlag for the same purpose, so I switch both checks to that name and keep the logic unchanged. Other files are being renamed in the same sweep, including the login field IDs and the startup thread. Any other callers of the old names still need a look. A test should click each menu row and confirm that the label is read from the title. It should confirm that a solo game receives the nine option values, and that the network dialog appears when networkAccessFlag is false.